On the driver shipment screen, switching between views (for example from the shipment list to the dispatch list, or reloading shipments) stacks up observers on the view lifecycle. Old sources keep delivering, so a stale list can overwrite the one the user just asked for. Only the most recently requested data source should drive the list, and the screen should show only its results.

Today observeShipments and observeDispatches each call observe on a LiveData with getViewLifecycleOwner(). Nothing ever removes these observers before the view is destroyed. Each call for a new source adds another live subscription. Both callbacks write into the same screen. observeDispatches clears and refills the shared items list, and observeShipments calls showShipments. So whichever source emits last wins, even if the user has moved on, and repeated loads multiply the callbacks. The fix is to keep exactly one active source. Before attaching a new one, I detach the previous one.

I'll add a small generic helper that takes a LiveData and an Observer. It runs a stored Runnable that removes the prior observer, observes the new source with the view lifecycle owner, and stores a new Runnable that calls removeObserver for this pair. I use a Runnable rather than keeping the LiveData and Observer as fields because the two sources have different generic types, and a closure captures the matching pair without casts. I use removeObserver rather than removeObservers(owner) so I don't strip unrelated observers tied to the same owner.

One edge case needs a look. The Runnable survives view destruction, so on a recreated view it would call removeObserver on an observer the lifecycle has probably already dropped. That should be harmless. A test should switch shipments to dispatches and back, then confirm that emissions from the inactive source no longer change the list.